Services and repositories are obtained through several different entry points, including ServiceLocator.apiFactory(), ServiceLocator.get(), ServiceLocator.injector() and AppComponents.apiFactory(). Each class reaches for its own one. All API service lookups should go through a single application-level client so the app has one consistent source for them.

Today BaseAuthFragment builds its serviceClass field by calling ServiceLocator.apiFactory().create(ApiService::class.java) when the fragment is constructed. Across the codebase the same kind of lookup is spread over many accessors: apiFactory(), getApiFactory(), repositories(), get(), getInstance(), getContainer(), injector(), plus AppComponents.apiFactory(). Some of these use create and some use get. Having that many names for what is probably the same factory makes the dependency source hard to follow. I am routing every lookup through HHApplication.getApiClient().create(...), because HHApplication is the application-level owner. I am not picking one of the ServiceLocator variants, because that would keep the scattered indirection in place.

In this fragment I only need to add the o.HHApplication import and swap the call. The field stays internal, stays typed as ApiService, and is still initialised at construction. Other callers need the same migration, including the typeface helpers that AppComponents currently provides. Before relying on getApiClient() during fragment construction, I still need to confirm it is initialised by then. A test should check that serviceClass resolves to a working ApiService instance.